The login screen keeps a reusable Intent field whose name suggests it is an Android PendingIntent. It is not one. It is an ordinary Intent, retargeted for the register and forgot-password launches and replaced when going back or quitting to the third-party login screen. Anyone reading or extending this activity can easily think a PendingIntent is involved. I want the field renamed to something that plainly says it is a regular Intent, with no change in behaviour. A sibling registration screen is getting a similar naming cleanup at the same time.

In LoginActivity the private field pendingIntent starts as an empty Intent. The register and forget branches of onClick call setClass on it, pointing it at RegisterActivity or PhoneForgetPwdActivity, and then pass it to startActivityForResult with REQUEST_REGISTER or REQUEST_FORGET. The back handler and the quit branch each assign a new Intent for ThreeLoginActivity when showThreeLogin is false, then start it. Nothing anywhere uses the PendingIntent API. The name is simply misleading, because it matches a well-known framework class that means something quite different.

I'm renaming the field to intent and updating every use, and nothing else. A more descriptive name would also work, and so would replacing the shared field with a local Intent in each branch. But the field's reuse is documented in its Javadoc, and that comment describes the mechanism without using the name. Turning the field into locals would change structure in what should be a pure naming fix, so I'm leaving that alone. The same thinking applies to the verifyCode to verifyToken rename in EmailRegisterActivity: the stored value is whatever the send-code response returns, not the code the user types.

The edge case I need to check is shadowing. Any method in this activity that already declares a local or a parameter named intent would silently hide the renamed field. onActivityResult probably has an Intent parameter, usually named data, and I'll confirm what it is called. I also need to confirm nothing outside the class touches the field, though it is private. A test should pin down that behaviour is unchanged. The register and forget taps should still launch their activities with the same request codes. Back and quit should still start ThreeLoginActivity only when showThreeLogin is false, with the slide transition applied.